Three rough edges in the editor panels need fixing, and the panel tests should guard them. First, the thumbnail for a sprite set in the left panel's sprite-set list should be scaled to fit a 150 × 150 box, so a small sheet such as a 28 × 10 one appears at a readable size. Second, if "Lock Image" is toggled on and off while no sprite is current, the canvas should still draw a sprite once one becomes current. Third, pressing Cancel in the add-animation dialog should create no animation and raise no error.

The existing panel tests cover the sprite list filtering, the canvas offset handles, the onion-skin options and animation creation through the dialog. None of them looks at the three cases above. The real fixes belong in the panel and canvas classes, which I still need to read closely. In this test class my job is to pin down each fix precisely enough that it cannot quietly regress.

For the sprite-set thumbnail I call the list's cell renderer directly. I pass a fresh JList, the second sprite set from the project, index 1, and neither selected nor focused. Then I cast the returned component to JLabel and read its icon width. The second set is the 28 × 10 sheet, and scaled to fit a 150 × 150 box its wider side should come out at 150. Calling the renderer on the EDT avoids building the whole list UI just to measure one icon. I put this check right after the limit-to-sprite-sheet toggle, where the project already has both sets loaded.

The Lock Image case is probably a problem with state that is held while nothing is current. The canvas may keep a locked image even when no sprite exists, and then fail or draw nothing once a sprite arrives. I reproduce it the way a user would. I open a new empty project, click Lock Image twice while there is no current sprite, and then add an 8 × 8 red bitmap. Comparing fields alone would not catch a blank canvas, so I paint the canvas into a 400 × 400 ARGB image and check that the pixel at 40·4, 35·4 is opaque red. That point falls inside the 6 × 6 sprite around the centre at the current zoom. The helper returns a value from the EDT and may throw a checked exception, so the test method now declares throws Exception.

Cancelling the add-animation dialog probably throws on the EDT today, for example by dereferencing a null result. A failure like that never reaches the test thread, so I set a default uncaught-exception handler that collects errors. I click the add button later, press Cancel and flush the event queue. Then I restore the handler to null so it does not leak into other tests, assert that the collected list is empty, and assert that the animation count is still 2.

The edge cases these checks cover are state toggled before any sprite exists, a sheet much smaller than the box in both dimensions, and a dialog dismissed rather than confirmed. The companion work elsewhere covers error dialogs on save and load, bad padding input and null animation frames. It has its own tests, so this file stays focused on the panels.